PlotMarketsMapper and its sibling callback classes declare their interface and argument types through opaque, short names (c_2, J1.k_2, e2.k_2). A reader cannot tell what each kind expects, and two unrelated types share one name. The classes should state plainly that they are Kotlin one-argument functions taking pairs and regex match results. Behaviour must not change.

Right now PlotMarketsMapper implements c_2 and routes by kind. Kind 0 casts to Holding. Kind 1 casts to J1.k_2 for MarketsTools$tools$3$1.entryLine. Every other kind casts to the fully qualified e2.k_2 for PlotEngine.resolveMatch. The comment has to warn that the two k_2 types differ, and that shows how misleading the names are. These casts are probably Kotlin's Function1, Pair and MatchResult, because the sibling mappers (MarketsToolsMapper, MarketsToolsRouter, PlotRawLookup, PaperBuilderFunction) use the same c_2 pattern, and the first two also cast to J1.k_2. I'll switch them all together so the project keeps one consistent set of interface names.

I'll keep each kind's dispatch exactly as it is and change only the types and the comment wording. The default branch still catches every kind other than 0 and 1, negative kinds included. The callees' parameter types still need a look, to confirm they now accept Pair and MatchResult. A test should pin down that kind 1 routes a Pair to entryLine, that kind 2 or above routes a MatchResult to resolveMatch, and that passing the wrong type still fails the cast.